The custom views and dialogs do their null checks through several different helpers. NoDataView and other views call the one-letter methods Intrinsics.e, Intrinsics.d and Intrinsics.j from com.ixvonix.lib. ConfirmDialogFragment calls KotlinIntrinsics.requireParameterNotNull and requireExpressionNotNull. Anyone reading the code has to guess what these calls mean, and the helpers overlap. I want every one of these views and dialogs to use a single, clearly named null-check and string helper. Behaviour should not change: null arguments and missing view lookups are still reported as before.

Right now NoDataView's constructor calls Intrinsics.e on the context and Intrinsics.d on each findViewById result before casting it to AppCompatTextView. setButtonOnClickListener calls Intrinsics.e on the listener. The sibling views follow the same pattern, and RewardNotifyView builds its "+count" label with Intrinsics.j. From the call sites, e checks parameters, d checks expression values and j joins strings, but the names don't say so. ConfirmDialogFragment does the same null checks through a differently named KotlinIntrinsics class.

The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and stringPlus, which take the same message strings. The message text at each call stays exactly as it is, so an error still names the parameter or the findViewById expression that failed. The mapping is one-to-one: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and j becomes stringPlus. I'm not changing the view casts, the skin handling or the listener wiring. A mismatched layout id or view type still throws during construction, as the comments say.

Other files call the old helpers too. I need to grep the whole project for com.ixvonix.lib.Intrinsics and KotlinIntrinsics so I don't leave a mixed state. Once nothing references them, those classes can probably be deleted. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. A test should pin down that each view still inflates normally, and that passing a null context or a null listener still throws with the parameter name in the message.